Every time the track changes, the player's seek bar picks up another set of listeners and keeps the old ones. After several tracks, one drag or tap on the seek bar sends the same seek many times. Each seek gesture should act exactly once, however many tracks have played.

In the MediaControllerCompat.Callback metadata handler, I update the duration label and then attach a fresh SeekListener through addOnChangeListener and a fresh SeekTouchListener through addOnSliderTouchListener on the sheet's seekbar. Nothing ever detaches the earlier ones, so with each metadata change both listener lists grow by one. A single user gesture then fires every accumulated listener, and each one sends its own seek. That is the duplication.

One fix is to register the listeners once, for example when the activity sets up its binding, and stop doing it here. I'd rather keep the registration where it is and call clearOnChangeListeners and clearOnSliderTouchListeners on the Slider just before adding. That keeps the change local and doesn't depend on setup code I'd have to restructure. The catch is that clearing wipes every listener of that kind, including any that other code attaches to this seekbar. I still need to check nothing else does. A test should fire several metadata changes, then a single seek gesture, and confirm exactly one seek is issued.